The lifecycle observer that ties an activity-result callback to its key is harder to read than it needs to be. On start and on destroy it copies the same key into several differently named locals, ends one branch with a redundant return, walks the observer list with a hand-counted index loop, casts a value only to concatenate it, and keeps imports it never uses. I want the file to read plainly, with the key referred to consistently, while every observable behaviour stays exactly as it is: delivery order, removals, log text and observer detachment. Related launcher, list and parcel helpers are getting similar tidying.

On ON_START the observer registers a CallbackRegistration for this.key in registry.callbacks. It removes and delivers any entry in pendingResults, then reads an ActivityResult from registry.savedState. On API 34 and up it uses CompatUtils.getParcelableCompat. Below that it uses getParcelable plus an isInstance check. If a result is found, it is removed from the bundle and a fresh ActivityResult is handed to the callback. On ON_DESTROY it frees the request code mapping unless the key is in launchedKeys, drops the callback, logs and discards any pending or saved result, and detaches every observer in the key's ObserverGroup before forgetting the group.

The problem is only noise. this.key is copied into pendingKey, savedKey and requestKey, and nothing reassigns any of them. A reader has to check that they all mean the same thing. I will use this.key directly everywhere. The field is final-style state of the observer and doesn't change between reads, so each read gives the same string the local held.

The inner return after delivering the saved result sits right before an unconditional return, so it can go. In the destroy log line, parcelableCompat is cast to ActivityResult only to be appended to a string. String concatenation calls String.valueOf either way. The value is already null or an ActivityResult by that point, so dropping the cast changes neither the text nor whether it can throw. The comments that explain ordering stay as they are, because the ordering itself doesn't change. Results are still removed before the callback runs, and observers are still detached before the group is removed.

The one step that needs thought is the observer loop. The current code snapshots size once and indexes with get(i). I'd rather use a for-each over observerGroup.observers, since that is the obvious form. The semantic difference: an ArrayList iterator throws ConcurrentModificationException if the list is structurally modified during iteration. The indexed loop would instead skip entries or fail with an index error. So I need to confirm that lifecycle.removeObserver never reaches back into observerGroup.observers. It probably doesn't, because the group owns that list and only clears it afterwards. I'll check before settling on the for-each. After the loop I call clear() on observerGroup.observers directly instead of through the local.

Once the locals are gone, the ArrayList import is unused. The Intent, Parcelable and Map imports also appear to have no remaining users in this file, so they go too. I'll compile to confirm nothing else in the file relied on them. The companion changes in the launcher's launch method, the weak list's equals, hashCode and toString, and the parcel section reader are the same kind of renaming and inlining. In equals, the lists still count as equal only when both iterators run out together. None of these should change the launch exception text or the section-size arithmetic.

Tests should cover behaviour. A pending result is delivered exactly once across two ON_START events. A saved ActivityResult is delivered once with the same data and resultCode and is gone from the bundle afterwards. On ON_DESTROY, the request code mapping survives while the key is in launchedKeys and is freed otherwise. Pending and saved results are dropped. Every observer in the group is removed from its lifecycle, and the group is removed from observerGroups. A group with several observers should be part of that, so the loop is actually exercised.